The observer class that handles the alternative-medicine response on the product details screen is named AlternativeDrugObserver2. The "2" suffix says nothing about its purpose or owner. It should get a name that ties it to the product details screen, so readers can tell what it does without opening it.

ProductDetailsFragment subscribes to viewModel.observeAlternativeMedicine() by passing an ObserverWrapper around AlternativeDrugObserver2, constructed with the fragment itself. The class's own doc comment already says it observes the alternative-drug request for the product details screen. It holds a ProductDetailsFragment field, so it belongs to this screen. The numeric suffix is the only problem. It probably exists to avoid a clash with another alternative-drug observer, which still needs a check. I'll rename the class to ProductDetailsAlternativeDrugObserver, which states its purpose and avoids the clash without an arbitrary number.

This is a pure rename. The class body, its constructor taking the fragment, and the wrapping in ObserverWrapper all stay as they are. The fragment's reference must change together with the class declaration and constructor, and I still need to search the project for any other use of the old name. Behaviour does not change, so no new test logic is needed. A build plus the existing product-details tests covering the alternative-medicine response should confirm the rename compiles and still wires up correctly.